The special-symbol check methods in this activity (isSpecialSymbol, hasSpecialChars, checkSpecialChars, hasReservedChar, containsRegexChar, isRegexMetaChar and the unnamed one near the top) always return false. They are meant to report whether the text "判断是不是特殊符号+-@?," contains any regex metacharacter or '/'. It plainly contains '+' and '?', yet every method says no. Comments next to the loops describe this wrong result as expected. The same false answer comes from the sibling methods in the other activities. Each method should return true whenever the text contains any of the listed symbols, and the comments that defend the old result should go.

Each of these methods builds the same thirteen-entry array of one-character strings: the regex metacharacters "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It loops over the array and returns true as soon as the check passes, or false after the loop ends. The check is "判断是不是特殊符号+-@?,".equals(arr1[i]). That is whole-string equality. A multi-character literal can never equal a one-character entry, so every method falls through and returns false.

The cause is the wrong comparison. The methods exist to ask "does this text contain one of these symbols", and equals asks "is this text exactly one of these symbols". The comments above several of the loops explain the false result as if it were the intended behavior. They document the bug rather than the purpose. The @description text in the sibling activity, "判断是不是特殊符号+-@?,", states the real intent. I want the condition to become a substring test and those comments to be deleted along with it. The comment naming the array as regex metacharacters plus '/' is still accurate, so I keep it.

I am choosing String.contains over the other options the code suggests. Running the text through a regex built from these entries would mean escaping every one of them, because they are exactly the characters regex treats specially. That is needless risk. contains matches literally, so "+", "?", "." and the backslash behave as plain characters with no escaping. indexOf(...) >= 0 would work too, but contains says the same thing more directly. Keeping the loop and the early return keeps the structure of each method as it is, with one condition changed per method.

On edge cases: the literal contains '+' and '?' from the list. The first hit in array order is "+", the fourth entry, so every method now returns true. '-', '@' and ',' are also in the text but not in the array, so they play no part. The backslash entry is a single backslash, and the literal has none, so it does not match. The Chinese characters cannot collide with any ASCII entry. The Boolean return type and the trailing return false stay as they are.

This pattern is copied many times. It appears in several methods here, and the same equals-against-one-character loop sits in the other activities (Rb43Activity, H7Activity, W22Activity, and probably more). Those methods need the same one-word change and the same stale comments removed, so the whole project gives one answer. I should search for the literal "判断是不是特殊符号+-@?," together with .equals( to catch any copies I would otherwise miss. I also need to check whether any caller relies on the old always-false result, for example by branching on it. If one does, its behavior changes as well.

A test should call each of these methods and assert that it returns true, which pins the substring semantics. Since the input text is fixed inside each method, the test cannot vary it. A small check that contains treats "." and "\\" literally, not as regex, would guard against someone later swapping in matches(). That check would confirm, for instance, that "a.b" contains "." but "ab" does not.